Choosing a shop in the booking flow builds the new booking state from bit-mask defaulted copies with rows of placeholder nulls, so nobody can tell which fields it clears. The update should spell out every field, keeping the exact same behaviour, so it can be reviewed safely.

Today `SetLocationOrder` calls `BookingOrderSelection.copy$default` with mask 1020. That mask leaves bits 0 and 1 explicit, so the cart id becomes null and the shop comes from the `LocationSelected` event, and every other selection field keeps its current value. The outer `BookingInfo.copy$default` with mask 110 leaves positions 0 and 4 explicit. It takes the new selection and writes null into the fifth field, which is `agreements` in the sibling mappers. Only the existing comment explains this, and the nulls in the argument list look like real values.

I will switch to the plain `copy` and pass every argument. Kept fields are read back through their getters (`getPrimaryBarberInfo`, `getOrderConfirmed`, `getCustomerInfo` and so on), and only cart id and agreements get a literal null. Field order has to match the constructor exactly, or values end up in the wrong slot. The same rewrite applies to the other mask-based mappers, such as the tip and clear-selection lambdas. A test should select a location and check three things: the cart id and agreements are null, the shop is replaced, and every other field of both objects is unchanged.